The attach step in the new-chat test is fragile. It reaches the activity by casting the decor view's context to Activity, and that context is not always the Activity, so the cast can fail. The test should get the started activity directly, so the file-picker result flow is checked reliably.

The launch helper builds a MainActivity with Robolectric and keeps it in a local variable, returning only window.decorView. Later, the attachment test recovers the activity with `root.context as Activity` to call shadowOf and feed a RESULT_OK with a picked file. A decor view's context is often a wrapper around the Activity rather than the Activity itself, so that cast is probably why the test breaks or can break. I could unwrap ContextWrapper chains, but the helper already holds the exact instance.

The plan is to promote the activity to a lateinit property that the launch helper assigns. The attach test then calls shadowOf(activity) directly. The helper's return value stays the decor view, so the other callers are unaffected. The test should still confirm that receiving the result from nextStartedActivityForResult makes "log.txt · ready" appear, and that Start proceeds afterward.